SensorsTracker still reaches the SDK singletons through the old nested holders: `AdSdk.MsdkManager` for context, device id, ad config and app info, `SaManager.SdkApi` for sending sensor events, and `AdViewUtils` for screen height and width. The rest of the codebase is moving to the standalone manager, API and screen-size utilities, as RiskManager, UserRewardApi and DeviceInfoReport are doing. The tracker should use the same entry points so it keeps compiling as the old holders are retired. Reported events and device-profile fields must stay exactly as they are today.

Today SensorsTracker gets everything it needs from a few nested classes. `init` reads the device id through `AdSdk.MsdkManager.getInstance().getDeviceId()`. `reportDeviceProfile` reads the context from the same place for the network type, the carrier and the screen size, and the screen size itself comes from `AdViewUtils.getScreenHeight` and `getScreenWidth`. `getUserInfo` reads aid, ab_test_groups and platform_str from the manager's ad config. `trackEvent2` checks the manager's context to decide whether to buffer an event. The super-properties code reads the channel name from `appInfo`. The send path goes through `SaManager.SdkApi.getInstance().trackSensors`.

The need comes from the wider move to top-level classes. RiskManager, UserRewardApi and DeviceInfoReport are switching to `MsdkManager` from `app.ad.init`, `SdkApi` from `app.api`, and `ScreenUtils` from `app.util5`. If the tracker keeps pointing at `AdSdk.MsdkManager`, `SaManager.SdkApi` and `AdViewUtils`, it ties the project to holders the other files are leaving, and it stops compiling once those holders go. I want one way to reach each singleton across the project.

I could leave a thin forwarding alias inside `AdSdk` so this file needs no edits, but that keeps the nested path alive and hides callers that still use it. I prefer to change every call site to the standalone classes, import `MsdkManager`, `SdkApi` and `ScreenUtils` directly, and drop the now-unused `AdSdk`, `AdViewUtils` and `SaManager` imports. The calls keep the same method names and arguments (`getInstance()`, `getContext()`, `getDeviceId()`, `getAdConfigModel()`, `appInfo.getChannelName()`, `trackSensors(reporter, null, null)`), so only the receiver changes. I still need to check that `ScreenUtils.getScreenHeight` and `getScreenWidth` return the same values `AdViewUtils` did. DeviceInfoReport makes the same swap, so both reports should keep agreeing.

The behaviour at the edges must not move. In `init`, an empty device id still leads to the exception thrown inside the posted runnable, not to the caller. `getUserInfo` still returns null when there is no ad config or the key is not one of the three it supports. `trackEvent2` still buffers through `EventModule.SensorsProfileSaver.enqueueEvent` when there is no distinct id or no context. Only the exact string "wifi" still counts as Wi-Fi. None of these conditions change; only where the context and config come from changes. The one subtle risk is whether the standalone `MsdkManager.getInstance()` is the same instance the old nested accessor returned. If they were two separate singletons, the tracker would see a null context or config even though the SDK had initialised it. That needs a look before I rely on it.

Beyond this file, I need to find any other remaining references to `AdSdk.MsdkManager`, `SaManager.SdkApi` and `AdViewUtils` in the project. Otherwise the build breaks when the old holders are removed. The other files are already moving over, so a search for the remaining call sites is probably the main follow-up.

A test should fix the visible outputs. `reportDeviceProfile` should still put the same `screen_height`, `screen_width`, `carrier`, `wifi` and `network_type` values for a given context. `getUserInfo` should return the ad-config fields for "aid", "ab_test_groups" and "platform_str", null for other keys, and null when the config is absent. `trackEvent2` with a null context should enqueue, not send. A normal track call should reach `SdkApi.getInstance().trackSensors` with the event name and properties set on the reporter.